Testers cannot point the app's common API host at a different backend without rebuilding. Today the host is chosen only by the debug flag and distribution. A tester-supplied override from the on-device test config should win over those, so that builds can be checked against alternate environments.

Right now AppConfig.getCommonHost picks its host from meta().isDebug(). In debug it returns getTestHost(), and otherwise it falls through to the distribution-based production host. There is no runtime override. CommonTestConfig already reads a test_config.properties file for passport, payment and vip prefixes, and I am extending it with a gateway entry. So the natural hook is to read CommonTestConfig.urlPrefix().getGatewayUrl() at the top of getCommonHost and return it when it is not empty. This is better than a separate flag because the same file already controls the other overrides. The other endpoints (support, flyer, tracking, vip pull) get the same treatment, so one mechanism covers everything.

CommonTestConfig leaves every value null when the file is missing or fails to parse. I therefore use TextUtils.isEmpty, which treats both null and empty strings as "no override". When no override is set, behaviour must stay exactly as before, including the debug branch. urlPrefix() probably rereads the file on each call, so callers of getCommonHost may need a look for cost. A test should check that a set gateway_url wins, and that a missing or empty one falls back to the debug or production host.